The intent tester only lets a user launch dial, call and view actions. I want a fourth option in the type spinner that launches ACTION_EDIT. It should be recorded in the history under its own name, and re-running it from the history should fire ACTION_EDIT again, not fall back to another action. Tests should cover this.

Right now the launch switch in MainActivity only has cases 0, 1 and 2, so a fourth spinner entry would launch nothing sensible. The history round trip also loses the type. VisualizadorhisActivity writes "ejecutar_tipo" as "0", "1" or "2" depending on the stored record. MainActivity then maps any code that contains neither "0" nor "1" to index 2, so an edit try would come back as the third entry. I add case 3 with tipo_str "ACTION_EDIT", write code "3" on both execute paths of the viewer, and map "3" to selection 3.

There is one trap with re-running. When `setSelection` is called programmatically, the spinner's callback only arrives after the next layout. So `position` would still hold the index from the earlier try when `_ejecutar` runs, which means I read it from `getSelectedItemPosition` first. The tests should check that index 3 launches ACTION_EDIT and is stored as "ACTION_EDIT" in the next history slot. That shifts the failed-launch slot from 1 to 2. They should also check that re-running a stored edit try yields ACTION_EDIT with the same data.